The error components use different callback names from screen to screen: error/onRetry in one place, onPrimaryClick/onSecondaryClick and onReportClick/onTryAgainClick in others. Callers should use one consistent parameter naming for the error type, report and refresh actions. The historical data screen's retry should also go through the ordinary data-loading action.

HistoricalDataScreen renders ErrorScreen for CalendarState.ErrorState. It passes the error type as `error` and the retry handler as `onRetry`. That handler, onItemClicked, casts the state to ErrorState and dispatches CalendarAction.Retry with the instrument id. The shared error composables are being moved to one vocabulary, with `errorType` for the type, `onReport` for reporting and `onRefresh` for reloading. ErrorScreen's signature changes with them, so this call site has to use the new names. I also want the retry to dispatch CalendarAction.LoadData with the same instrumentId. A retry is really a fresh load, and a separate Retry action probably just duplicates it, though whoever handles Retry still needs a look before it is dropped.

The cast in onItemClicked stays valid, because it is still only called from the ErrorState branch. A test should check that tapping refresh in the error state dispatches LoadData with that state's instrumentId.